The notice adapter still reads the entity's suffixed properties (titleText, infoText, postIdValue). The other adapters are moving to the plain field names (title, info, postId), so this adapter needs to follow. Otherwise it stops compiling, and tapping a notice must still open the right post.

Right now GameNoticeAdapter binds tvTitle from item.titleText and tvTime from item.infoText. Its click handler passes item.postIdValue to PostDetailActivity.start. The entities across the adapters are being moved from suffixed names (Text, Value, Alt, Url) to the plain field names: VideoAdapter goes to title, info and id, WelfareAdapter to gid and giftList, and SearchResultAdapter to name and desc. This adapter has to switch to title, info and postId too, or it won't compile against the renamed entity.

This is only a rename. The margin logic keyed on bindingAdapterPosition stays as it is, and so does the throttled click that is reset on every bind. I should check that postId has the same type that PostDetailActivity.start expects. I should also check that no other caller still uses the old suffixed names. A test should confirm that a bound notice shows its title and info, and that a click opens the post with that item's postId.